EventBusManager is reached through unclear short accessors, e(), d() and g(), alongside getInstance() and getEventBus(), which return the same things. Callers should use one readable way to get the manager and its bus, so the redundant aliases can go and readers stop wondering whether d() and g() differ.

Right now CoverActivity registers with EventBusManager.e().d() in onCreate, guarded by isRegistered, and unregisters the same way in onDestroy. In EventBusManager, e() returns the same INSTANCE as getInstance(). d() and g() both return the same bus field as getEventBus() and getAccountBus(). So every alias points at one EventBus. Switching callers to getInstance().getEventBus() changes no behaviour; registration and posting land on the same bus. I keep getAccountBus, since it is a readable name, and drop only e(), d() and g().

Removing those methods means every caller has to move at once, or the build breaks. That covers DynamicActivity, which uses g(), and DynamicListAdapter, SnackBarHelper and PushSayHelloManager, which use d(). Other call sites probably exist too, so I'll search the project for e().d() and e().g() before deleting anything. The isRegistered guards stay as they are. A compile of the whole project is the main check. Beyond that, a simple test could confirm that an activity registered in onCreate still receives posted events and is unregistered after onDestroy.